When a new app version reloads the bundled pack feed, any pack the user has already unlocked goes back to locked. The bundled feed's paid/locked value overwrites what the user had. Unlocked packs should stay unlocked across a reload, just as they already do when the temporary feed is loaded. Otherwise users lose access to content they unlocked every time the app updates.

readJsonfromAssets parses the feed named by KEY_PACK_FILENAME. It defaults is_favorite to "true" and deletes the pack's old stickers so the pack row is replaced. Nothing looks at the lock statuses the user has saved, so each pack keeps whatever IsPaid value the bundled JSON carries, and an earlier unlock is lost. The temp-feed loader further down already handles this. It walks the saved LockStatus list and copies getmLockStatus onto IsPaid wherever the pack id matches. The asset loader needs the same step. I'll fetch the list once from Global.getInstance().getPackLockStatusList(c) before the loop, not once per pack.

I'd rather not paste the loop a second time. I'll move it into a small private helper, applyLockStatus(pack, unlocked), and call it from both loaders so the two paths can't drift apart. It has to run before the pack is written, and after the is_favorite default. A pack with no saved status keeps the feed's IsPaid value. If a pack somehow has more than one saved entry, the last match wins, which is how the existing loop behaves too. The test should save an unlock for pack "3" (status "0"), call readJsonfromAssets again, and check that getUnlockedPacks returns packs 1, 2 and 3. That proves the reload kept the unlock rather than resetting it from the feed.